The presenters take positional arguments named value1, value2 and so on, and some pass them on in swapped order. The result is that callers cannot tell what each argument means. InvitationCodePresenter.doCode needs meaningful parameter names that match what the model actually receives, so calls are harder to get wrong. The order callers use and the order the model receives must stay as they are.

Right now doCode(value1, value2, value3, value4) sends channel, then value2, value1, value3, value4 to mUserModel.doCode. The names say nothing about which argument is the device id and which is the uid. The only clue is a comment explaining the swap. I'll name the parameters device_id, uid, pid and token, in the order callers already pass them, and forward uid before device_id. That way the model sees exactly what it sees today. I'm not reordering the signature, because that would force every call site to change. I'm also not "fixing" the swap, because the model's own order is what the request depends on.

The callback parameters get clearer names too: data for the CodeBean, and message for the error string. Since the error string is passed to requestFailture, it is probably a message and not a code. The other presenters get the same treatment. A test should check that doCode forwards uid and device_id to the model in that swapped order, and that pid and token follow unchanged.